The activities no longer agree on one set of lifecycle hooks. ThemeActivity overrides prepareData, findViews, bindListeners, initView, releaseResources and exit. Other screens use getLayout, setListeners, setupViews, loadData, initWidget or initAfter. Theme and screen helpers are also called by inconsistent names. The shared base activity is being settled on one contract and one set of helper names, and the theme picker needs to follow it so it compiles and behaves as before. Opening the picker, previewing themes with the colour fade, and closing it should all look and sound unchanged.

ThemeActivity is built on its own naming of the base activity hooks. prepareData and releaseResources are empty. findViews looks up the title, cancel icon, menu, list and the five level icons. bindListeners attaches the menu click. initView loads the two sounds, builds the ThemeAdapter, works out circleHeight from screen metrics, sets up colorAnimator and paints the initial colours. exit handles closing. Other activities override hooks with different names for the same stages. So as the base class is unified, this file stops matching the abstract methods it must implement. Its @Override annotations turn that into compile errors rather than silent drift.

The fix is to map each hook onto the shared contract by its role, not by its old name. prepareData becomes initData, findViews becomes initViews, bindListeners becomes initListeners, and initView becomes setupContent. releaseResources becomes onViewReady, and exit becomes finishWithAnimation. The releaseResources-to-onViewReady mapping changes the meaning: one reads as teardown, the other as a post-setup step. Here both bodies are empty, so nothing moves in time. I keep that slot empty rather than inventing work for it. I could keep the old names as aliases in the base class, but that would keep two vocabularies alive, which is the problem being fixed. The two doc comments mention getLevelColorRes and exit, and they need updating so they don't point at names that no longer exist.

The helper calls follow the same cleanup. setThemeColor becomes setStatusBarColor, which matches what other screens now call for the status bar. On the adapter, setOnItemClickListener becomes setItemClickCallback and setThemes becomes setItems. That is probably a generic adapter base, and the ThemeAdapter class itself still needs a look to confirm it exposes them. The animator listener uses the same accessors for every frame, so the blend still runs from selectedTheme's colours at factor 1 to ThemeUtils' current colours at 0.

The one change that is more than a rename is circleHeight. Today it divides by ScreenUtils.getScreenWidth and scales by getScreenHeight. I switch to getShortSide and getLongSide. In portrait this is probably the same result. If the window is ever reported in landscape, the old formula would flip the ratio, while short/long sides keep the circle sized by the device's real proportions. I should check that the ScreenUtils helpers really return min and max of the display dimensions.

Edge cases are mostly about order. The comment in setupContent says both sounds must be loaded before onClick or onItemClick plays them. Listeners are attached in initListeners, before setupContent runs, but clicks can't arrive until the view is shown, so I keep the order as it is. originalThemeIndex is still restored through finishWithAnimation. I leave that method's body alone and only rename it. Callers in the rest of the project that invoke exit() or the old ThemeUtils names must all be updated in the same pass, or the build breaks.

For testing, the key check is that the project compiles against the unified base class. After that, a manual or instrumented check: opening the picker shows the current theme's status bar, title and five level colours, and the list starts on the current theme. Tapping another theme fades every one of those colours. Tapping the menu plays the click sound and closes through finishWithAnimation with the same theme handling as before. A small unit test on the circleHeight arithmetic, with fixed short and long sides, would pin down the sizing.